Several activities call UiUtils.showToast with a redundant (Context) cast on the activity reference. This adds noise, and in SettingsAccountActivity it is the only reason android.content.Context is imported. Clean these calls up so the code reads plainly and unused imports are dropped.

In SettingsAccountActivity, the activity-result handling checks whether the intent carries IDS_ACTIVTY_RESULT. When the value is anything other than 0 (the default is 49999), it shows a generic error toast by calling UiUtils.showToast((Context) this, ...). It then refreshes PlatformIds properties either way. The activity already is a Context, so the cast does nothing unless showToast has an overload that needs it to resolve. I should confirm UiUtils has no competing overload that would make the bare call ambiguous or pick a different method.

Once the cast is gone, the Context import has no other use in this file. I'll delete it rather than leave an unused import. Behaviour doesn't change: the condition, the message resource and the refresh call all stay the same. The same cast appears in PreviewChannelActivity, SettingsChatsActivity, PrivateConversationActivity and ViewGroupProfileActivity, so I'll clean those up too. Where one of them still uses Context elsewhere, its import stays. A compile check is the main test. An existing test of the non-zero-result toast should pass unchanged.